On the order screen, the bulk recycling tab and the self-recycling tab share one status filter. Picking a filter on one tab quietly changes what the other tab requests next, so users see wrongly filtered lists. Separately, when the normal-waste list comes back with no rows, the screen keeps showing stale rows from before the refresh and the empty view never appears. Switching pages in the pager can also crash when a page view is still attached elsewhere. Each tab should keep its own filter, empty results should show the empty state, and paging should not crash.

OrderFragment keeps a single field, status, which the bulk tab's radio group writes and which the self-recycling radio group also writes. The self-recycling paths read that same field: the load-more handler onLoadingMoreSelfRecyling, the pull-to-refresh listener on selfRefreshLayout, and the case 3 branch that shows the loading dialog and requests page "1". The comment on the field even admits the leak: a choice on one tab carries over to the other tab's next request. That is the root of the wrong filtering.

The clean fix is to give the self-recycling tab its own field, selfStatus, and point every self-recycling read and write at it, leaving status for the bulk tab alone. I considered resetting status when switching tabs, but that loses the user's choice on each tab and still couples them; separate state is simpler and matches the two independent radio groups. I need to update all four writes in top_tab's listener (radio_all to "", radio_cancel "5", radio_finish "6", radio_pay "8"), the refresh listener, the load-more call, and the case 3 request. Anything reading status for the bulk tab stays as is; I should still check no other self-recycling call still passes status.

In the normal-waste result handler, page 1 clears listNormalWaste first, then if getData().getList() is null the method returns early. That skips the empty-view visibility update, the adapter's notifyDataSetChanged and the load-more state, so the cleared data never reaches the screen and old rows linger. I'll only guard the addAll with a null check and let the rest run, so the empty view appears and the adapter reflects the cleared list. Load-more handling then proceeds with whatever the bean reports for total pages; an empty page 1 should end up showing the empty view and not loading forever, which is worth confirming.

The pager adapter's instantiateItem returns a pre-inflated view from listViews and adds it to the container. destroyItem only detaches, but if the view still has a parent when instantiateItem runs again, addView throws because a child can only have one parent. Detaching it from its current parent first, when there is one, makes re-adding safe. Creating fresh views instead would throw away the pre-inflated state and listeners, so detaching is the better route.

Edge cases: an empty filter string for "all" must still be sent as before; a null list on a later page should simply add nothing and keep existing rows; the parent check must handle the case where the current parent is the same container.

Tests should pin down that setting a filter on the self-recycling tab leaves the bulk tab's next request unchanged and vice versa, that refresh, load-more and the tab-3 request all send the self-recycling filter, that a page-1 null list shows the empty view and clears the adapter, and that swiping back and forth across pages does not throw.